The lazy view accessors on ArrayMap (entrySet, keySet, values) each copy the cached field into a redundant temporary before the null check. The clutter makes a simple cache-on-first-use pattern harder to read. I want each accessor simplified, with behaviour unchanged.

Today each of entrySet, keySet and values reads its cached field (entries, keys, values) into a local named current, then copies it into a second local, result, and tests current for null. On null it builds a new view over this map, stores it in the field, and goes on to use result. The second local adds nothing, because both hold the same reference until the null branch replaces result. I will read the field straight into result and test result. That keeps exactly one read of the field per call and keeps the null check on the value that was read. This matters if the field can change between reads, so I will not re-read the field for the check. The same tidy-up of a needless alias, animationSpec2, is happening elsewhere.

None of the types or return values change. Tests should pin down two things. The first call to each accessor returns a non-null view. Repeated calls return the same instance, so the cache still works for entries, keys and values.